The set-selling-price screen still builds on the app's own base activity and toolbar wrapper, which the other screens are leaving in favour of the standard AppCompat activity and action bar. Its toolbar, list scrolling, colour lookup and back handling go through calls with unclear names, which makes the screen hard to read and maintain. Its price-update and product-list requests should send the same session access value in "a" that the other screens now send. The title, the up arrow, scrolling to a toggled product and the edit sheet should all work as they do now.

Right now `SetSellingPriceActivity` extends `BaseActivity`. In `onCreate` it gets a `ToolbarController` from `K()`, turns on the up arrow with `w(true)` and sets the title with `F(...)`. When the home item is tapped, `onOptionsItemSelected` calls `getOnBackPressedDispatcher().c()`. The product list scrolls with `j1(position)`, and the chip text colour comes from `ContextCompat.e(...)`. The edit sheet is created through `EditSellPriceSheet.Companion.newInstance(product)`. Both request builders fill "a" from `helper.getAuthToken()`.

The reason for the work is consistency. Sibling screens such as `TukarSaldoQRIS`, `editProfile`, `akunDownline` and `KonfirmasiDepositQRIS` are moving to `AppCompatActivity` and the framework `ActionBar`. `editProfile` now reads its "a" value from `UserSessionHelper.getAcUpper()`. This screen should match, so that every request sends the same session key. The opaque method names are a second problem. The framework has plain equivalents: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `RecyclerView.scrollToPosition`, `ContextCompat.getColor` and `OnBackPressedDispatcher.onBackPressed`. Using them makes the code say what it does.

I could keep `BaseActivity` and only rename a few calls, but the other screens extend `AppCompatActivity` directly, and a half move would leave two toolbar APIs in use. `TukarSaldoQRIS` overrides `onSupportNavigateUp`. This screen already handles `android.R.id.home` in `onOptionsItemSelected`, returns true, and lets the superclass handle everything else. I'll keep that structure and only change the dispatcher call, so the behaviour stays the same. I'll also keep the two separate `getSupportActionBar()` lookups, each with its own null check, as they are now.

On edge cases: `getSupportActionBar()` returns null when the theme has no action bar, and the null checks cover that. If `sessionHelper` is null, `String.valueOf` still sends the text "null", as the existing comment warns. I'm not changing that here. In `onDetailToggled` the first scroll call becomes `scrollToPosition`. The call that follows through `post` is meant to repeat it after the layout pass, so it should go through the same method. The sheet listener is still set after `show()`. That works because `show()` commits asynchronously.

Other code needs to change with this. The imports have to switch from `base.BaseActivity` and `base.ToolbarController` to `AppCompatActivity` and `ActionBar`. `EditSellPriceSheet` needs a static `FACTORY` that exposes `newInstance(SettingProductDetail)`, and I still need to check whether it already has one. `UserSessionHelper` must provide `getAcUpper()`, which `editProfile` already relies on. I also need to check whether `BaseActivity` did anything in its lifecycle that this screen depended on implicitly, for example theming or session setup, and whether the screen's theme actually provides an action bar. If not, the title and up arrow would silently disappear.

Tests should pin down the following:
- The action bar title is `title_set_selling_price` and home-as-up is enabled.
- Selecting the home item returns true and triggers back navigation.
- `buildProductsParams` gives "a" equal to `getAcUpper()`, "perintah" set to "get_produk" and "aksi" set to "harga_produk".
- The update request carries "perintah" set to "update", "aksi" set to "harga_produk" and the product code under "kode".
- Tapping a product opens the sheet with the purchase price, name, code and admin values in that order.
- Toggling a product's details scrolls the list to that position.